The main activity, like its sibling activities, has methods with meaningless names: `deedee` and `Getdream222222`. Anyone reading the dream-search flow can't tell what they do. The names should describe their purpose, consistently across all three activities, so the code can be maintained without guessing.

In this activity, `Getdream222222` puts `lastdream` into `boxsearch`, handles the reading, and then calls `deedee` at the end of that branch. Here `deedee` has an empty body. In `MainActivity1` and `MainActivity2`, the method of the same name posts a delayed interstitial on the main looper, so I name it `scheduleInterstitial` everywhere. I name `Getdream222222` `saveDreamReading` to match `MainActivity1`. This is a pure rename: I'm not filling in the empty body here or changing any behaviour. Whether this screen should actually schedule an ad is a separate question that still needs a look.

Every caller of both methods has to follow. That includes the comment in `MainActivity2` that mentions `deedee`. The risky edge case is any reference the compiler won't catch, such as an `android:onClick` attribute in a layout, or reflection. Those probably need a project-wide search before renaming. A check should confirm that the build succeeds, that tapping search still fills the box and shows the reading, and that ad timing in the other two activities is unchanged.